The node-setter fields used when building Compose layout nodes (c00.d, c00.e, c00.f, c00.g) are typed with the unclear name `ve`. That makes every layout-emission block hard to read. Callers should use a descriptive type name everywhere, with no change in behavior.

In SubtitleSection, as in UpdateBanner, ComposeLambdaHolder, AppUiUtilsKt, ServerPanelLambda and others, each layout node is emitted with the same sequence. The code reads c00.f, c00.e, c00.g and c00.d into locals typed `ve`, passes each to Updater.set with the measure policy, locals, key hash and modifier, and calls Updater.applyKeyHash with c00.h in between. The `ve` type says nothing about what these objects are. They are setters that write one value onto the current node, so I am renaming the type to NodeSetter and updating every declaration that mentions it. That includes the signature of ComposeUtils.w.

The other way would be `var` or inlining `c00.f` directly, as some blocks already do. But the explicit type helps readers, so I am keeping explicit declarations. `t8` for c00.h stays as it is; its role differs and is still unclear. Nothing at runtime changes. The check is that the build compiles everywhere, including the files I haven't opened yet. Any stray reference to `ve` would show up as a compile error, and existing UI tests should pass unchanged.